The retarget push class is hard to read and maintain because its names say nothing. The map of per-step delays is called `mms`, and `getTargetData` declares a local `mms` of its own that shadows it. Other variables are called `jn`, `mstr`, `mm`, `ab`, `aa` and `tmpkey`, and a parameter is called `mn`. I'd like these names to describe what they hold: delays in seconds, the retarget code, the existing entry, the copy being iterated, the result object and the Y/N flag. Behaviour must not change: alarm scheduling, weight merging, key building, ordering and removal should all work exactly as they do now.

The class keeps three delays in a field map called `mms`, keyed "TM1", "TM2" and "TM3". TM1 is stored as hours times 3600, and TM2 and TM3 are stored as seconds. `scheduleAlarm` reads the delay for the current `retargetNo`. `setRetargetEnabled` and `setNextTarget` write to the map, and the load routine fills it from `PreferenceStore` through `FunLib.parseIntSafe`. The logic itself is fine. The trouble is that the names hide it. `getTargetData` makes this worst, because it declares a local `JSONObject mms` that shadows the field. Anyone reading that method has to work out that the local is a key-to-entry index and has nothing to do with the delays.

I'm renaming rather than restructuring, because every bit of behaviour here is already pinned by the class comments. Those comments cover the key format of 100+weight, gtype and tm, repeated codes adding to their old weight, iteration over a copy so that removal is safe, and equal keys resolving to the same entry. Renaming a variable carries no risk to any of that. The field becomes `delaySeconds`, which says what the map holds. In `getTargetData` the local becomes `entriesByKey` and the return value becomes `result`, so the shadowing is gone. In the add path, `mstr` becomes `code` and `mm` becomes `existing`. In the remove path, `ab` becomes `listCopy` and `tmpkey` becomes `key`. In the lookup loop, `aa` becomes `entry` and the iterated key becomes `code`, since the keys of `retargetList` are retarget codes. The parameter `mn` becomes `retargetYn`, which matches what `myn` stores.

Two small tidy-ups come along with the renames. The add path builds a `JSONObject jn` and then assigns it to `ret`, so I construct `ret` directly. In `scheduleAlarm`, the `(int)` casts on the map lookups are redundant, because the `Integer` unboxes into `tm` either way. If a key were ever missing, both forms would throw on a null, so dropping the casts changes nothing. In `getTargetData`, I put `entry` into the index instead of calling `retargetList.get(tmpkey)` a second time. It is the same object the loop just fetched, so the stored value is unchanged.

The field has no access modifier, so it is package-visible. I need to check that no other class in the package reads or writes `mms` before I rename it. I expect that none does, but that still needs a look. Renaming the parameter of the public `setRetargetEnabled` doesn't affect callers, because Java passes arguments by position.

A few edge cases deserve a second thought. The remove loop still iterates `listCopy` and removes from `retargetList`, so the protection against modifying a collection during iteration stays in place. The preference keys are untouched: "retarget_time", "retarget_time2", "retarget_time3" and the "retarget_time"+num key written by `setNextTarget`. The `Log.d` messages and the Korean comment on the key line stay as they are. The raw `List` and its reverse sort are not part of this work.

Tests should hold the existing behaviour in place across the rename. After loading with retarget_time "24", the TM1 delay should be 86400. `setNextTarget(2, t)` should make `scheduleAlarm` use t. Adding the same code twice should sum the weights while gtype keeps only the new weight, and with weight 5 and tm 10025 the key should come out as 105510025. `getTargetData(n)` should return the nth-largest key with result true, and it should return result false with an empty data object when the list is shorter than n. Removing a code should drop only that entry.